The app's startup dark-mode check is written differently from the check the activities run on configuration changes. It uses raw hex constants, and the same night-mode test is copied into several activities. The app should decide night mode in one consistent, readable way, so that startup and theme changes always agree.

Right now CodePlayer.onCreate sets darkMode with (uiMode & 0x30) == 0x20. DashboardActivity, SongListActivity and MainActivity each repeat the test inline in onConfigurationChanged, using Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Each copy carries a comment saying night follows the night bits of uiMode, whatever the UI type. The hex values probably match the framework constants, but a reader has to check that by hand. And with four copies, one could drift from the rest. I want a single static helper on CodePlayer that takes a Configuration. Startup and every onConfigurationChanged would call it. The comment moves onto the helper, and the copies in the activities go away.

The behaviour stays the same. Only the night bits are masked, so UI type bits such as car or television mode still don't affect the result, and UI_MODE_NIGHT_UNDEFINED still counts as light. The activities keep their uiModeAware guard. Once the inline tests are gone, the Configuration imports in those activities may no longer be needed, which still needs a look. A test should pass configurations with the night bits set to yes, no and undefined, combined with different UI type bits, and assert that only the yes cases come out true.